In private chat, transfer messages show up, but tapping one does nothing. Users expect the tap to open the community transfer detail screen for that transfer, the same way tapping other shared content in chat opens its detail page. Without this, people cannot see the details of a transfer someone sent them in a conversation.

PrivateChatClickListener implements the chat click callbacks. Gift, article, dynamic and news-letter clicks open their detail activities, and onTradeClick is left as an empty body. The listener interface probably needs a transfer callback that the chat adapter calls when a transfer bubble is tapped. That wiring belongs in other files, along with the payload type and the detail activity, and I still need to check it there. Here I only have to implement onTransferClick so it receives the Transfer entity and opens CommunityTransferDetailActivity through chatActivity.startActivity, like the other handlers.

I send the transfer as JSON under the "transfer_detail" key instead of passing an id. That way the detail screen can render without another request, as long as it reads that key and parses it back into a Transfer. I need to confirm the key and the JSON form match on the receiving side. A test should check that tapping a transfer message starts CommunityTransferDetailActivity with extras that parse back to the same transfer.